The stat fields on the item/role config have names that don't match what they hold. Player setup feeds baseAtk into hit points and baseDef into max hit points, which is confusing and error-prone. They should be named for the stats they represent, with no change to values or saved data.

Today ItemConfig holds five shorts after baseHp: baseAtk, baseDef, critRate, cooldown and range, set to 50, 100, 20, 5 and 400. Their real use comes from Player setup, which copies them into Actor fields that are just as misnamed. baseAtk lands in hitPoints, which later serves as the mp source, and range lands in moveSpeed. Skill damage reads maxHitPoints as if it were attack. So the names describe something other than the stat each slot actually feeds.

I'll rename each slot by its meaning: baseMp, baseAttack, baseDefense, baseCritChance and critDamage. I'll keep their order and their constructor values. The Actor fields, Player init, gainSouls, the skill formulas and SaveStore all need matching renames. SaveStore must keep its read and write order exactly, so old saves still load. A round-trip test should pin that down: a save must serialize to the same bytes as before. A fresh player's maxHp, maxMp, attack, defense, critChance and critDamage should also equal the config values. Other readers of these fields probably still need a look.